The whitelist screen crashes when an app on the list has no launcher activity, for example one that was uninstalled after being whitelisted. Opening the list makes the app fail as soon as that entry is drawn. The list should still open and show every entry. An app that can no longer be resolved just appears without an icon, so the user can still see it and remove it.

In bindItem the adapter builds a MAIN/LAUNCHER intent scoped to the item's package and calls queryIntentActivities. It then takes apps.get(0) unconditionally to build an AppItem and get its icon. When the package is gone or has no launcher entry, the list is empty, and get(0) throws. That kills the whole bind. The icon is the only thing that needs the ResolveInfo. The delete button and its click listener only use the position, so the row can still work without it.

I check for an empty list. In that case I clear the ImageView with setImageBitmap(null), and I only build the AppConfig and AppItem when there is a match. Clearing the image matters because RecyclerView recycles holders, and a reused row would otherwise keep the previous app's icon. I could show a generic placeholder drawable instead, but a blank icon is enough. The first-match rule stays the same, and I note the empty case in the comment. The label, if the row shows one, still needs a look to confirm it doesn't also assume the app resolves. A test should bind an item whose package has no launcher activity. It should check that no exception is thrown, that the icon is empty and that the delete button is visible.